The cashier receivables screens call the shared drawable, font and fragment-navigation helpers under inconsistent names. The same rounded or stroked background, or the same numeric font, is reached as setRoundBackground in one place, setRoundStrokeBackground or setStrokeRoundBackground in another, and a bare single-letter name elsewhere. The custom receivables screen should use the same consistent names as the other settlement screens for the rounded button background, the stroked back button, the amount font, and returning to the bill container. Looks and behaviour must not change, and the code should become easier to read and maintain.

In initViews the custom receivables screen gives the amount TextView its numeric font through FontStyleUtils.applyNumberFont and rounds the confirm button through DrawableUtils.setRoundBackground. setBackEnabled restyles the back button through DrawableUtils.setStrokeBackground. Width and fill depend on the enabled flag: a width of 1 with a white fill when enabled, and 0 with the e7e8ef color when disabled. The back click handler clears points and balance, casts activity to OrderGoodsListActivity, calls showFragment for BillRightContainerFragment, and then resets the order list. Other screens reach the same helpers under different names: setStrokeRoundBackground, setRoundStrokeBackground, setDigitFont, switchFragment, and single-letter names like a. This is confusing, and it is probably why the names are being unified across the project.

I will switch this file to the agreed names. The numeric font becomes applyDinBoldFont. The plain rounded fill becomes setRoundedBackground. The stroke-plus-radius-plus-fill variant becomes setStrokedRoundedBackground. Showing the right-hand container from the goods list activity becomes showRightFragment. Every argument stays exactly as it is: radius 5.0F, the color resources, the conditional stroke width, and the true flag on the fragment call. The click handler keeps its order of calls, so points are still cleared before the switch and the order list is reset after it.

The helper classes and OrderGoodsListActivity have to offer these names with the same signatures. I still need to check that setStrokedRoundedBackground accepts a stroke width of 0, and that the old names have no other callers. A compile of the module is the main check. On top of that, a test or manual check should confirm that the back button looks the same in both enabled states and that pressing back still shows the bill container.